In the trend feed, the heart beside a post's like count cannot be relied on to like the post, and the count beside it never shows the server's new total. Tapping the heart should send a like for that post and show the returned count.

The test in MainTabsTest already checks that the comment, like and share counts on the first trend card do not overlap on screen. Nothing yet checks what tapping the heart does. That heart is the view with id comment_icon, and the count beside it is comment_count. The ids are unclear given what they hold, but the test has to use the ids the layout really has. I want to pin down the whole round trip. The heart must be visible and have a drawable. Clicking it must send a request to /v1/api/posts/favor whose body carries "post_id":"f1". The count must then show the favors value the server sends back, which is 4 here.

The list may rebind its rows after the reply, so the test should not hold on to the old TextView. It should fetch child 0 again on each read. It should also wait with api.await before asserting, since the update happens after a network call. If the heart click or the favor handling is still missing in the app code, I will need to add it so this passes.